The swipe menu item's binding reads its view model through snake_case fields (text_color, quote_text, amount_text). Those should follow the Java camelCase naming used elsewhere: textColor, quoteText, amountText. Consumers and layouts should reference the consistent names, and the binding must keep updating the text color, quote and amount exactly as it does today.

Today SwipeMenuItemBinding, in each dirty-flag branch, pulls an ObservableField off the view model: text_color, then quote_text when the flags intersect 104, then amount_text when they intersect 112. The comment above each read repeats the field name. I'm renaming the view model's fields to camelCase, so these reads have to follow or the binding stops compiling. I'll update each access and its "read viewmodel.…" comment to match. The local variable names such as quote_textAttributechange and the dirty-flag masks stay as they are, because nothing depends on them externally and renaming them would only add noise.

Other things to change: the view model class declaring these ObservableFields, any layout XML expressions referencing the old names, and probably other callers setting those fields. I still need to grep for leftover snake_case references. A test should bind a view model, set textColor, quoteText and amountText, execute pending bindings, and assert the views reflect each value. That confirms the renamed fields are still wired to the right slots.